The remote pane's connect retries misbehave. When a site keeps its own retry delay unset, the countdown message and the wait between attempts do not use the delay set in Global Options. In the free edition, a refused Pro-only connection is retried again and again. Retries should wait the configured time, and a Pro-only refusal should end the attempt at once, like a cancel.

ReconnectThread reads site.getRetryDelay() twice: once for the "Reconnect #n to host in x seconds." info line and once as the bound of the waitBriefly() loop. A site that leaves its own delay unset, probably stored as -1, does not fall back to the delay in Global Options, so both the message and the pause are wrong. I plan to use one accessor, getEffectiveRetryDelay(), in both places so the two cannot disagree. It returns the site's delay when one is set and the global one otherwise. The fallback itself belongs on the site class, not in this thread.

The second problem is the loop after session.connect(). In the free edition, a connection that needs Pro is refused, but the thread treats that like any other failure and retries it. Right after connect, if the session is not connected and the refusal was the Pro-only one, I set showError to false and break LOOP, just as a cancel does. That way the finally block logs no reconnect line. A test through the remote pane should use a wrong password with three retries and a global delay of 1. It should check for roughly two and a half seconds of waiting, the "Reconnect #3 … in 1 seconds." line, and exactly three "Connect to" lines. It should also check that a Pro-only protocol produces a single attempt with no "Reconnect #" line. Each line logging only once probably also depends on FtpSession removing the pane's logger correctly, which still needs a look.